BasePresenter is imported from several different packages across the presenters (presenters.base, presentation.base, ui.base, startup.base), and the interactor packages for wallets, balance and activation have moved. The presenters should all reference the single consolidated BasePresenter and the relocated interactor types, so that the application layer builds against one consistent package layout.

In WalletsPresenter, the class extends a BasePresenter imported from mitt.WBank.ApplicationLayer.presenters.base. It also wraps a lower-level wallets presenter from mitt.WBank.ApplicationLayer.interactors.lists.wallets. That wrapped presenter appears in three places: the field type, the constructor parameter, and the anonymous WalletsView that bindWallets passes to setView. I want BasePresenter to come from mitt.WBank.ApplicationLayer.base. The inner WalletsPresenter and WalletsView should come from mitt.WBank.ApplicationLayer.wallets2. All three fully qualified references move together, because the anonymous view has to match the type that setView expects on the new class.

I keep fully qualified names instead of imports. The outer class is itself named WalletsPresenter and holds a view of its own WalletsView type, so importing the inner types would collide. The other presenters need the same base import fix. That includes the balance and activation wrappers, whose interactor types move too. Whoever constructs WalletsPresenter still needs a look, since its argument type now comes from a different package. The wallets2 package name is unclear, but it is where these types now sit. The check I want is that the project compiles, and that showWallets still forwards the wallet list to the outer view.